After a test logs in through the shared login helper, the Robolectric queue of started activities still holds the home screen that login opened. A test that then waits for the next started activity can pick up that stale entry rather than the screen its own action opens. Make login leave the queue empty, so each test's waits see only activities that the test itself starts.

Right now `login` builds `LoginActivity`, fills in mobile and password, and clicks `login_btn_ok`. It then waits until `UserSession` has a mer_id and the activity is finishing, and returns the controller. The home-screen start that login triggers stays in the shadow application's started-activity queue. Any test that later waits on or reads the next started intent first gets that home entry. That is probably why waits in tests right after login match too early or check the wrong screen.

Clearing the queue once, inside `login`, after the wait succeeds, is the simplest fix. I call `clearNextStartedActivities` on `shadowOf(RuntimeEnvironment.getApplication())`. The alternative is for every test to discard the first entry itself, which is repetitive and easy to forget. Clearing before the wait would race with the start of the home screen, so it has to come after. I also update the Javadoc to say login now empties the queue. A test should check that, after `login`, the next started activity is null until the test itself starts something.